The download handlers call the download-record helper by several different method names, such as saveDownload and insert, even though they all do the same thing. Recording a new video should go through one consistent method name wherever a download is started, so the handlers compile against the unified download API and stay easy to follow.

Today DownloadHandler goes through each entry in downloadListFragment.videoList. If downloadDao.isDownloaded reports the entry's vu as not downloaded, it records the entry with saveDownload(data, "new") and then calls startDownload with its uu and vu. Other handlers record videos through helpers named insert. Probably the shared download API has settled on addDownload(data, tag) for all of them, so the call to saveDownload here no longer matches. The smallest fix is to call addDownload with the same arguments and keep the isDownloaded check and the startDownload call as they are.

I won't change the duplicate-check logic or the "new" tag in this handler. Only the method name moves. I still need to check that the downloadDao type really exposes addDownload with a (VideoPlayData, String) signature and that it persists the record the way saveDownload did. A test should confirm that an undownloaded video gets exactly one record tagged "new" and that the download starts, and that an already downloaded video is skipped.